Sort order across the admin list classes is chosen by passing the bare integers 887 and 888. Callers have to memorise which number means which order. This makes the code hard to read and easy to get wrong. The wanted outcome is for every sort-order choice to say plainly which direction it means.

Right now getSearchAttributes(int property) checks property == 887 and uses the AttributeGreaterName predicate in that case. Every other value gets AttributeLessName. Inside this class, one caller passes 888, and a comment explains that 888 is not 887, so it gets ascending order. The same pattern shows up in DataGroupList, PortalDataSourceList and PortalDataSourceListHash, and callers such as CaboSearchAttributes and CaboUserDefinedSource pass the numbers too. The cause is plain: sort direction is encoded as magic numbers that have no name.

I'll use named constants on AdminConstants, SORT_DESCENDING for 887 and SORT_ASCENDING for 888. I'm keeping the int values rather than adding an enum, because the methods come from interfaces and take an int. Changing their signatures would touch every implementer. Behaviour has to stay exactly the same. Only a value equal to SORT_DESCENDING picks the greater-first order, and any other int still falls through to ascending. Any file that does not yet import AdminConstants will need that import. The comments that still mention 887 and 888 probably need a look as well. A test should confirm that SORT_ASCENDING sorts names less-first, SORT_DESCENDING sorts them greater-first, and an unrelated value still sorts ascending.